The third screenshot export (captureAndSaveScreenshot3) produces a wrong picture. Placed images such as doors ignore their own positions and are all drawn with the view's transform. Lines and other drawn shapes are left out of the saved file entirely. The export should put every image where the user placed it and include the drawn shapes, so the saved PNG matches the plan on screen.

Right now the third export scales each image and then draws it with canvas.drawBitmap(scaledBitmap, matrix, null). Here matrix is the view's own transform, so img.x and img.y play no part. The comment on that call says it plainly: images are placed by the matrix, and shapes are not drawn in this export. So a door dragged across the canvas lands wherever the view matrix puts it. A line the user drew never reaches the file. I'll draw each scaled bitmap at img.x and img.y. After the image loop I'll walk customDrawingView.drawingStack and call shape.draw with customDrawingView.paint. I draw shapes after images, so they sit on top. I'm not going to build a per-image matrix, because the other exports probably already position images by x/y, and this brings this one in line with them.

For the test I use EditorTest. I open the editor, add a door and drag it, then draw a horizontal line and call captureAndSaveScreenshot3. Then I decode the single PNG in HomeDesign on external storage. One check is that a pixel inside the moved door is not white. The other is that a pixel on the line is black. Using .single() also pins down that the export writes exactly one file.